The movie-ticket callbacks in the drama play screen still take the old `MovieTicketBalanceBean` type. The balance data now arrives as `UserProfile`, so these callbacks no longer line up with the rest of the flow. They should accept the current type so that the play activity compiles and passes balance data through consistently.

`AddMovieTicketByOverSuccessCallback` imports `MovieTicketBalanceBean`, takes it as a constructor argument and stores it in a private field. That object is then used when `invoke` runs. The sibling callbacks in this package are moving to `UserProfile`: the over-success dialog setup, the fallback callback, both success callbacks and `MovieTicketTextCallback`. The caller will probably hand over a `UserProfile`, so this class has to follow or the call site stops type-checking.

The simplest change is to swap the import, the constructor parameter type and the field type, and keep the name `movieTicketBalanceBean` so the body of `invoke` stays as it is. Renaming the field would touch more code for no gain. What still needs a look is whether `UserProfile` exposes the same members that `invoke` reads from the old bean. I also need to check whether `DramaPlayActivity` constructs this callback with the new type. A compile of the play package, plus a quick run through the over-balance ticket path, should confirm that the same values reach the event and the navigation.